The voice-recording UI code passes bare integers to Android framework calls. Visibility is set with 8 and 0, the overlay background is cleared with 0, the toast duration is 0, and the Base64 flag is 2. Readers have to remember what each number means, and one spot relies on a comment to explain that 8 is GONE and 0 is VISIBLE. I want these calls to use the framework's named constants so the intent reads directly from the code. Behaviour should stay exactly the same: same visibility states, same colour, same toast length, same encoding.

In VoiceRecordTask, the mode 0 branch runs as hideOverlay's end action after the fade. It hides the overlay, send button, lock icon, cancel icon and hint text by calling setVisibility(8), and it brings the hint layout back with setVisibility(0). The default branch hides hintLayout with 8 before fading the overlay in. A comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers don't carry their own meaning. I'll switch each call to View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime. The explanatory clause in the comment becomes redundant, so I keep only the note about this being the end action after the fade.

A project-wide find-and-replace on "8" or "0" isn't safe, because the same literals appear elsewhere with other meanings. I'll go call by call instead. VoiceRecordPanel.show() and updateHintText() have the same pattern: visibility literals, and setBackgroundColor(0), which becomes Color.TRANSPARENT. In ToastOrSaveTask, the 0 passed to Toast.makeText means LENGTH_SHORT, and the 2 passed to Base64.encodeToString means NO_WRAP. The Base64 call's result is discarded there, which looks odd, but cleaning that up is outside this task. Other files in the same area probably have similar literals, and they still need a look.

Each replacement has to be the constant from the right class. View.GONE is 8 and View.VISIBLE is 0, but View.INVISIBLE is 4, and mixing those up would change layout. I also need to check the imports: View is already used in this file, and Color, Toast and Base64 need to be imported where they're used. Testing is mostly compile-and-compare. It's still worth a UI check that the hide path leaves the overlay and icons GONE with hintLayout VISIBLE, and that show() restores the expected states.